The recommend feed page-view logger no longer matches the view model and analytics APIs it uses. The feed state property has been renamed, and the client logger's page-view call now takes page-oriented parameter names. Update the logger so it builds again and still sends one HOME/RECOMMENDATION page view per loaded feed.

Right now log() reads fragment.recommendHomeViewModel.recommendFeed and wraps it in FilteredLoadedFlow. It waits for the first Loaded state, and if the flow ends without one, first() throws. It then calls clientLogger.onPageView with logName, logCode and logList. The view model now exposes the feed as recommendFeedUiState. The logger's page-view signature now probably names its arguments pageName, tabName and integrationLogList, which fits the pageName and integrationLogList names used at other ClientLogger call sites in this change. So the cause is an API rename, not a behaviour bug.

I'll keep the flow logic exactly as it is: filter to Loaded, take the first one, send "HOME" as the page and "RECOMMENDATION" as the tab, and pass through the Loaded state's integrationLogList. The only edits are the property name and the named arguments. Named arguments matter here because they keep "HOME" and "RECOMMENDATION" from ending up in the wrong slots. A test should check that a single Loaded emission produces exactly one onPageView call with those values and the state's integration log list.